In GenGMToFile, the check that turns numeric cells into integer text compares the cell type against a bare 0. Readers have to know that 0 means numeric to follow it. The check should name the numeric cell type so the intent is obvious, and it should behave exactly as it does now.

Right now, for each cell in showSaveRow, the code copies the cell's toString() into currentRow. If getCellType() returns 0, it overwrites that value with the integer cast of getNumericCellValue(), so 12.0 becomes "12" and 3.7 is truncated to "3". The comment has to explain that 0 means numeric, which shows the literal isn't self-explanatory. I'll compare against XSSFCell.CELL_TYPE_NUMERIC instead. That constant is probably 0 in the POI version in use, so behaviour shouldn't change, but I should confirm its value and that XSSFCell is imported in this file. I'll also reword the comment so it no longer leans on the number.

This is the same kind of clean-up as replacing the "hotfix" string literals elsewhere with named JowDistr constants. I'm leaving the truncation and the stray standalone getCellType() call alone. A test should check that a numeric 12.0 is written as "12", 3.7 as "3", and a string cell keeps its toString() text.